In ReqAssistedByAiCore, two spots use throwaway local variables with unclear names: the goal instance in initGoal is called g2, and the follow goal is built into a temporary m before being stored in d_follow. I'd like this tidied up so the class reads more clearly. Behaviour must not change.

In initGoal, the code takes the goal at goalIx from agent.getOcc().goal and calls begin(kb, agent) on it. The result is stored as g2 and passed to recordGoal. The name g2 makes it look like a second goal of the same kind as g, but it is really the IGoalInstance. Renaming it to inst says what it is. In the follow branch, a MoveToGoal is built from kb, agent and the LocallyQuickest lq. It goes into a local m, and the only use of m is to assign it to d_follow on the next line. Assigning the new MoveToGoal to d_follow directly drops that extra step.

These are pure readability edits. The same objects are built with the same arguments and in the same order, so nothing observable changes. I'm only touching these two spots, and each renamed local is used inside its own block, so there are no other callers to fix. There's no new behaviour for a test to pin down. Existing behaviour of the AI core should simply still pass unchanged.